The grid's edge overscroll effect has no way to be let go from outside the touch gesture. If a gesture is cut short, for example by a drag or mode switch, a stretched edge can stay stuck. When the grid is torn down, the settle animation can keep running and keep reporting offsets. We need a forced, animated release that works whoever owns the gesture, and a permanent teardown that leaves the offset at zero.

Today EdgeEffectController only lets an edge go through endGesture, which calls settleOwnerless and depends on the owned/candidate bookkeeping, or through resetEdges. Nothing releases the active edge when the caller is not the gesture owner. Nothing stops the ValueAnimator for good, either. I'm adding animateRelease. It releases whatever state.activeEdge holds, if anything, then invalidates and starts the normal settle animation, so the offset springs back the usual way instead of jumping. For teardown I'm adding dispose. It sets a disposed flag, cancels and drops the animator, and calls resetIfOwner for both TOP and BOTTOM. It also clears candidate and owned, and calls listener.h(0.0f) so whatever mirrors the offset ends at zero. I prefer that to calling resetEdges, because dispose also has to stop future work and notify the listener.

The listener type moves from v6.z0_2 to t7.c_2, the callback interface ApiFunctionAdapter already implements. Every constructor call site has to pass a matching instance, and I still need to confirm that t7.c_2 exposes h(float). animateRelease returns early once disposed. The pull and settle paths probably need the same guard, and I still need to look at them. Tests should check three things. After dispose, the animator is cancelled and the listener sees 0. animateRelease after dispose does nothing. animateRelease with no active edge still settles without failing.